The track holder's field names don't match what they hold. The field called "type" is really the track id, "title" holds the file name or path, "artist" holds the display name, "album" holds the composer, "filePath" holds the album, and "quality" holds the numeric type. The DAO, the web service client, the record screen and the tests all have to remember this mapping. It has already made code like recorded-track creation hard to read. The class should expose id, fileName, name, composer, album and type, so that each accessor matches the column it fills.

Today MusicTrack keeps an int `type` that starts at -1. The shared EMPTY placeholder is marked by setting that `type` to -255, and MusicWebServiceClient compares a parsed id against `EMPTY.getType()`. In the DAO insert, `getType()` goes into the "id" column. `getTitle()` goes into "filename", `getArtist()` into "name", `getAlbum()` into "composer", `getFilePath()` into "album", and `getQuality()` into "type". The cursor read path mirrors this column by column. So the stored data is consistent, but every accessor name is off by meaning. The clearest case is `getType` meaning id while `getQuality` means type. RecordActivity even needs a comment to explain that the title carries the path and the artist carries the cleaned name.

The cause is purely naming. The fix is to rename the fields and accessors to the database column names: id, fileName, name, composer, album, type. The initial values and behavior stay as they are. I prefer this to adding a mapping layer or leaving the names and documenting them, because the columns are the vocabulary the rest of the code already uses: the parser's local variables are fileName, name, composer, album and type. Aligning with them removes the translation step everywhere.

One trap is that the name `type` survives but changes meaning. The old `getType`/`setType` returned the id, and the new ones return what used to be quality. Any call site I miss still compiles and silently passes the wrong value. So I can't rely on the compiler. I have to rewrite every `setType`/`getType` caller deliberately, including `updateMusicLeftTime(resultTrack.getType(), …)`, the EMPTY static block, the web-service id check, and RecordActivity's id assignment where ids never go below 65535. Defaults keep their positions: id starts at -1 and type starts at 0. The toString order follows the new field order, which now matches the column order.

Beyond the call sites I know of in the DAO (insert, random pick, the getAll loop), the web client, RecordActivity and the two test classes, other callers probably exist elsewhere. I need to search the project for every use of the old accessor names, and especially for `getType`/`setType`, to decide case by case whether each one means id or type. I also need to keep the column-index order in cursor reads unchanged.

Tests should pin down a round trip through `insertMusic` and `getAllMusic`. Id, fileName, name, composer, album and type should each come back from the matching accessor, and the id used in left-time updates should be the track's id. A check that `MusicTrack.EMPTY.getId()` is -255 and that `EMPTY.getType()` is 0 would catch a missed rename at the sentinel. The existing screen and service tests should read name and fileName under their new accessors.